The pay button's countdown on the order payment screen runs too fast after the user leaves the screen and returns: time seems to be taken off twice, so the order appears to expire early. Separately, the account selection dialog can grow taller than two thirds of the screen, because the height cap never takes effect. The countdown should stay accurate across pause and resume, and the dialog should respect the height limit.

In onResume, the current code works out d as the time since lastResumeTime. While more than one second would remain, it subtracts d from countdownMillis and updates mBtnPay. On the first resume lastResumeTime is zero, so d is roughly the whole epoch time and nothing is subtracted. On later resumes the subtraction covers the gap since the previous resume. The posted countdown runnable probably keeps ticking while the activity is paused, so that interval has already been taken off. Subtracting it again in onResume shortens the countdown by the whole interval since the previous resume. I could try to track pause time and subtract only the difference, but if the ticker is the single source of truth, the simplest fix is to have onResume only refresh the label from presenter.formatCountdown(countdownMillis) and record lastResumeTime. I still need to confirm the runnable isn't removed in onPause. If it is, this fix would freeze the countdown.

For the dialog, the code compares layoutParams.height with maxHeight. That field is usually WRAP_CONTENT or MATCH_PARENT, both negative, so the check never passes. The real height is known only after layout. So I post to the window's decor view and compare decorView.getHeight() with maxHeight, then set the height if it is too large. A test should check that the countdown does not drop after a pause and resume, and that a long account list is capped at two thirds of the screen height.